The back key on the home screen should close the app, but in the test host a child screen's finish does not reach the activity group hosting it, so back on home may leave the app open. I also want a home test covering back across the map and list screens.

The host currently uses an empty shadow for ActivityGroup, so the framework's own group runs its child activities. When a child such as RootActivity calls finish, the shadow's finish probably just marks the child finished, while on a device Activity.finish goes to the parent through finishFromChild. So back on home can't close the app in tests. I'll override finish in that shadow: read the mParent field with ReflectionHelpers, call super.finish when it is null, and otherwise call parent.finishFromChild(realActivity). This keeps top-level activities as they are and mirrors the framework, rather than special-casing the back handler of one screen.

The existing home test should go further. It starts from row 2 into AreaActivity, opens a list entry, taps the right tab to reach MapViewActivity, then backs out to ListdataActivity and to AreaActivity. It checks that the tab taps keep AreaActivity and then return to RootActivity. Finally it asserts that app.get() is not finishing before back and is finishing after it.